TimeFormatter has a formatDateTime method that does nothing but forward to DateFormats.formatDateTime. The history list adapters call it instead of the real formatter. Remove this redundant wrapper and have callers format start times directly, so there is a single obvious place that date formatting lives.

Right now HistoryDeleteAdapter shows each item's start time, and its title when the title is empty, through TimeFormatter.formatDateTime. That method is only a one-line pass-through to DateFormats.formatDateTime. The indirection suggests that TimeFormatter owns date formatting when it really deals with durations and decibels. The cleaner fix is to drop the wrapper rather than keep it as a deprecated alias. So this adapter imports DateFormats and calls it directly for both titleView and startTimeView. durationView still goes through TimeFormatter.format, because that one is a real duration formatter.

Removing the method means every caller has to move too. HistoryAdapter has the identical pattern and needs the same switch. Beyond the adapters, I probably still need to search the project for any other formatDateTime users before deleting it. Output should be byte-for-byte unchanged because the wrapper added nothing. A test only needs to confirm that the titleView and startTimeView text matches DateFormats output for a given start time.